The alarm helper that auth-flow failures report through has an unclear one-letter name, `PayCodeAlarm.b`. Readers of the getAuthInfo, auth and generateAccessToken failure paths cannot tell what it does. Give it a descriptive name so those call sites read clearly, with no change in behaviour.

Every failure branch of the three-step authorization flow follows the same pattern. It logs through PayCodeLogger, records a failure with AuthTracker using a step number and a failure code, calls PayCodeAlarm.b with an error code, a reason and the step, then notifies the callback. The steps are "1" in PayCodeManager's getAuthInfo handling, "2" in AuthCallback and "3" in GenerateTokenListener. The name `b` says nothing, while the nearby comments carefully document the failure codes. The method probably raises an alarm for a failed auth step, so I'm renaming it to alarmAuthStepFailed and leaving the argument order and values untouched.

This is a pure rename, not a wrapper or overload. Keeping the old name around would leave two spellings for one thing. The method definition in PayCodeAlarm has to change along with every caller. I still need to search the project for any other callers of PayCodeAlarm.b. No new test is needed beyond the build compiling and the existing failure-path checks passing.